The toggle item binding base class exposes each of its two image views and its text view under two field names. One name is generic (arrowIcon, checkIcon, text) and the other is the name callers use (imgViewDuration, imgViewLocation, labelCommentLoadmore). Having two names for one view is confusing and easy to get wrong. Each view should keep only the name its callers use, and every binding that touches these views should refer to that single name.

Right now the ItemToggleBinding constructor stores each image view as arrowIcon and checkIcon, then points imgViewDuration and imgViewLocation at the same objects. text and labelCommentLoadmore are handled the same way. EventDetailBinding uses the generic names when it clears tags in its constructor and when it applies the rotations in executeBindings, under the 0x18 and 0x14 dirty masks. Once the base class drops the generic fields, those references stop compiling. I am removing the duplicates rather than keeping them as deprecated aliases, because two fields for one view invite drift and add nothing. The constructor parameters take the caller-facing names as well, and the assignments become direct.

In EventDetailBinding I only switch arrowIcon to imgViewDuration and checkIcon to imgViewLocation. The local variables arrowIconRotation and checkIconRotation can keep their names, since they hold values and not fields. The bindings array indices stay the same, and so do the API 11 guards around setRotation. Several other bindings are getting the same kind of single-name cleanup, and any remaining uses of arrowIcon, checkIcon or text still need a project-wide search. A test should check that after binding, imgViewDuration and imgViewLocation carry the expected rotations and null tags.